Dialogs across the app open through a mix of entry points: DialogBuilder.create, a DialogBuilder instance, createDialog, and the older DialogHelper with its own listener and bundle builder. We want every screen, including the individual cycle info popup, to open dialogs through one shared dialog manager, so dialog behaviour stays consistent and is easier to maintain.

In IndividualCycleAdapter the info popup builds a DialogBundle whose main button text comes from WordingManager. It then calls DialogBuilder.create with the adapter's context, the bundle arguments and a null listener. Other screens reach dialogs in other ways: DialogHelper.show with a DialogBuilder nested in DialogHelper, DialogBuilder.createDialog with a modal flag, and a DialogBuilder.instance call. Those that take a listener use a DialogHelper.DialogListener interface. That scatter is why I am moving everything onto the singleton DialogManager rather than keeping DialogBuilder as a thin facade. In this file that means swapping the import and calling DialogManager.showDialog with the same three arguments, so the bundle, context and null listener stay the same.

Files that pass listeners also need to move to DialogManager.OnDialogButtonClickListener and its onInputSubmit and onButtonClick callbacks, including those in SecurityChecks, OrderStatusHandler and FormularFragment. A test should confirm the popup still opens with its OK button and that passing a null listener is still accepted.